ChatMoreFragment's profile lookup still types its request with the opaque `xx2` class, while the rest of the codebase is moving to RxJava's own `Single`. The unclear name hides what kind of request this is. The lookup should be declared as an RxJava `Single`, with behaviour unchanged.

Today ChatMoreFragment builds the conference profile request by calling `onAirApi.getConferenceProfile` with the current event's portal and event ids, the requested profile id, the session id and `true`. It stores the result in a local typed as `xx2`, then chains `onResult(new MapFunction(storeProfileMetaData, 0)).execute()`. The name `xx2` is unclear. Other classes are being retyped the same way: `CallbackCall` now extends `Single<T>`, and QuestionsActivity uses `Single`, `SingleDoOnSuccess` and `SingleDoOnError`. So `xx2` is effectively RxJava's `Single`, and this local should say so.

I'll import `io.reactivex.Single` and change only the local's declared type, raw like the others. The call and the chained methods stay as they are. I still need to confirm that `getConferenceProfile` returns `Single` in the API interface, and that `onResult` and `execute` still resolve on that type. If they don't, the file won't compile. Nothing should change at runtime, so compiling cleanly and fetching and storing profile metadata as before is the check that matters.